The installer thread's names are hard to follow. The handler it uses to post progress to the activity is called hPostSth, and that name says nothing about what it does. The constructor parameter is a bare `m`, and the output stream parameter in the copy helper is `paramDos`. Anyone reading or changing the install flow has to trace these back to learn what they are. I want them renamed so their purpose is clear at a glance: the handler that updates the UI, the activity, and the root shell's output stream. Install behaviour and progress reporting must stay exactly as they are.

InstallationHelper is a Thread. It holds a reference to the InstallActivity and posts Message objects to a handler field on that activity. Some messages carry a progress code in arg1: 81 at the start, 99 after the copy succeeds, and 80 at the end on both the success and failure paths. Other messages carry status text in obj, such as "Creating dirs .. " and the tick marks. The handler field is currently named hPostSth, which is unclear. The constructor takes an InstallActivity called `m`, and suCopy takes a DataOutputStream called `paramDos`, which it uses to write lines of the form "cat from > to || failed=1".

This is purely about readability. Nothing in the logic is wrong. The names just hide intent. I'll call the handler uiHandler, since every message it receives drives a UI update in the activity. The constructor parameter becomes `activity`, and the stream parameter becomes `os`, which is a common name for a process's output stream and matches what it wraps. I'm keeping the field `context` as it is. It's used everywhere in run() for getCacheDir and getSystemService, and renaming it would add noise without making much clearer.

The handler is declared on InstallActivity, not here, so that field must be renamed in the activity along with its declaration and any other use there. Other classes that post to hPostSth, if there are any, would break too. I still need to search the project for every reference before I consider this done. Renaming it with the IDE's refactoring tool would catch them. Doing it by hand in this file alone would leave the build broken.

Every sendMessage call in run() moves to the new name. That includes the one in the catch block and the final arg1 = 80 message after it. The comment that explains that 81, 99 and 80 are read by the handler also needs updating so it names uiHandler rather than hPostSth. Otherwise it goes stale straight away. The order of the messages, the new Message created for each send, the Vibrator call, and the OnBootReceiver invocation all stay untouched.

I'm not changing anything else. The suCopy log line, the shell commands, the misspelled "successfull" in the done message, and the Log.e level stay as they are. Folding any of those in would mix behaviour or text changes into what should be a mechanical rename. Those are separate changes if they're wanted.

For verification, the main check is that the project compiles with no leftover references to hPostSth. A manual or instrumented install run should still show the same sequence of status texts and the progress codes 81, 99 and 80 reaching the activity's handler. If there's a test that captures the handler's messages, it should pin that sequence and show it unchanged. The root shell commands that suCopy writes should also come out byte-for-byte as before.